On the sangam screens, the check behind the second pana field looks at the wrong input. For game type "16", and for the branch where both the first and second fields must be panas, the app validates a different field (`sangamDigitInput`) but puts the "invalid pana" error on `secondPanaInput`. A player can type a valid pana and still be told it is invalid, or have a bad entry go through, and the error points at a field that was never checked. The second pana should be checked against what the player actually typed in it.

In the click handler, both sangam branches validate the first field and then the second. The second condition fails when `sangamDigitInput` is empty, when `d_2.d` reports fewer than 3 for it, or when its text is not in `activity.sangamList`. When it fails, the error goes on `secondPanaInput`. So the condition reads one field and the message lands on another. Whether those two are ever the same view is something I still need to confirm in the activity. Nothing in this handler suggests they are, and the error target shows which field the check is meant for.

The fix is to make the condition read `secondPanaInput` in all three places: the empty check, the length check, and the `sangamList` lookup. The error target already names it, so the condition should follow. I could instead move the error onto `sangamDigitInput`, but that would mark a field the player may not be looking at for this game type. I leave the order of the checks alone: the first field's error still comes first, and only one error shows at a time. The points check and the bid building that follow stay as they are.

`PlayActivity.addFullSangam` still matches an existing bid's digitpana against `sangamDigitInput`. If the full sangam bid is built from `secondPanaInput`, that matching may have the same mix-up. I want to look at it, but I won't change it blindly here. While I'm in the file, I'll regroup the imports so `b_2` sits with the other android imports and `callbacks.Limits` sits with its own group. I'll also fix the comment on the default case, which says "submit" though the call is `show`.

A test should drive each sangam branch twice. First, with a valid first field and a pana from `sangamList` in `secondPanaInput`, it should assert that no invalid-pana error appears and that the flow moves on to the points check. Second, with a short pana or one not in the list in `secondPanaInput`, it should assert that the error sits on `secondPanaInput`. It should also cover an empty second field, and it should put a different value in `sangamDigitInput` so a stale read would be caught.